The animation controllers that extend JJBaseController are very hard to read and extend. The base class members they override and use have single-letter names: a drawing hook, a state field, a progress value, width and height getters, and the methods that start and reset the animation. Every controller needs comments just to say what `c`, `a`, `e()` or `k(...)` mean, and the field `a` and the method `a()` share a name. I want these members to have descriptive names across the base class and every controller. Drawing and state behaviour must stay exactly the same.

Today `RotatingArcController` overrides `a(Canvas, Paint)`. It fills the background colour, then switches on the inherited int `c`: 0 draws idle, 1 draws loading, 2 draws pause, and anything else leaves only the background. `f()` returns early if `c` is already 2. Otherwise it sets `c` to 2, zeroes `sweepAngle` and calls `j()`. `i()` returns early if `c` is already 1. Otherwise it sets `c` to 1 and calls `k(0, 5f, 2000)`. The loading drawing splits into phases by the inherited float `a`, with boundaries at 0.2 and 4.5. The geometry comes from `e()` and `b()`, which from their use are the view's width and height.

None of this is a logic problem. The cost is comprehension. Many comments in this file and its siblings exist to decode a letter. The field `a` sitting beside an overridable method `a()` makes the code easy to misread. The sibling controllers, such as `LoadingAnimationController` and `CrossSpinnerController`, read `a`, `e()` and `b()` in the same way. So the fix belongs in the base class, with every subclass following it.

I will rename the members: `a()` becomes `draw`, `c` becomes `mState`, `a` becomes `mPro`, `e()` and `b()` become `getWidth()` and `getHeight()`, `f()` becomes `resetAnim`, `i()` becomes `startAnim`, and `j()` and `k(...)` become `startSearchViewAnim`. One option the code suggests is to keep the short names and rely on the comments, but that is what we already do, and it does not help. Another is to add descriptive wrappers that delegate to the letters. That leaves two names for each thing and keeps the field/method clash alive. A plain rename is cleaner. Folding `j()` and `k(int, float, long-ish)` into one overloaded `startSearchViewAnim` is a judgement call. It only works if the two argument lists stay distinct in the base class so that overload resolution is unambiguous. I need to check that when I edit the base.

The comments have to move with the code, or they will describe members that no longer exist. The remarks in `resetAnim` and `startAnim` about the guards, the note that `sweepAngle` is reset only in `resetAnim()`, and the phase notes in terms of `mPro` all need updating. The arithmetic stays as it is, including `getWidth() / 15`, `getWidth() / 2` and the `mPro - 4.5f` line length. Beyond this file I must update the base class declarations and every other subclass. Whatever view or caller invokes the old `i()`, `f()` or `a(Canvas, Paint)` probably needs the new names too. I still need to look for those call sites. In `CrossSpinnerController` a local named `f` holds `this.mPro`. It compiles either way, but it is worth a glance so it isn't confused with the old method name.

The edge cases are about keeping behaviour identical. The early-return guards must still compare against 2 and 1 before assigning. `sweepAngle` must still be zeroed only on a real transition to pause. The default branch of the draw switch must still leave just the background. Keeping `@Override` on each renamed method makes the compiler catch any subclass that misses the rename.

A test should cover the following. Calling `startAnim` twice triggers the three-argument `startSearchViewAnim` only once and leaves `mState` at 1. `resetAnim` from a non-pause state sets `mState` to 2, zeroes `sweepAngle` and calls the no-argument `startSearchViewAnim`. `resetAnim` while already paused does nothing. `draw` with `mState` outside 0 to 2 only fills the background. Checking the loading phase boundaries at `mPro` of 0.2 and 4.5 would confirm that the rename did not change the drawing.